The dialog theme selection in DialogHelper checks the platform level against bare numbers (14 and 11). Readers have to recall which Android releases those are. The checks should say which release they mean, so the version gates stay readable and easy to check against the comment. Behaviour must stay exactly the same.

createAlertBuilder wraps the activity in a ContextThemeWrapper. It uses Theme_DeviceDefault_Dialog when Build.VERSION.SDK_INT is at least 14, Theme_Holo_Dialog when it is at least 11, and the plain dialog theme below that. The comment above the checks already names the levels, but the conditions are bare integers. That is fragile to read, and lint tools probably flag it. The platform provides named constants for these levels: Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11. Swapping them in keeps the comparisons and their order identical.

I'm not adding a shared helper or a table of themes per level. There are only two branches, and named constants say exactly what is meant without extra indirection. Other files probably carry the same kind of literal checks and should get the same treatment, which still needs a look. A test would only need to confirm that each API level still gets the same theme as before, especially at the 11 and 14 boundaries.